The dairy calculation form binding no longer lines up with the shared form base it extends. It hands the base constructor the result include and the toolbar include as types the base does not accept, and it calls an unclear method on those includes. The screen should build again and set up its header and footer includes the same way the other calculation forms do.

Right now the `DairyCalculationBinding3` constructor casts `bindings[4]` to `DairyCalculationResultBinding` and `bindings[3]` to `ReportDamageToolbarBinding` before passing them to `super`. But `FormBinding5` declares those parameters as `ContentBinding formHeaderBinding` and `ToolbarReportDamageBinding formFooterBinding`, so the call cannot satisfy that signature. The other form bases also use `ContentBinding` for the result/app-bar include and `ToolbarReportDamageBinding` for the toolbar. In `executeBindings`, the block that runs only under the invalidate-all bit `0x4` calls `k0(1)` on both includes. That name is unclear, and the header and footer bindings are meant to receive their position through `setPosition`.

I'm fixing the subclass instead of loosening the base types back, because the base and its siblings have already settled on `ContentBinding` and `ToolbarReportDamageBinding`. The argument order stays as it is, with the toolbar in slot 3 still passed last after the result view in slot 4. The casts now depend on the inflated views at `bindings[4]` and `bindings[3]` really being those binding types, which probably needs a look in the layout. The comment above the dirty-flag block still says `k0(1)` and should be reworded. A test should inflate the screen and check two things. First, `formHeaderBinding` and `formFooterBinding` are non-null and of the expected types. Second, an invalidate-all pass sets position 1 on both includes and rebinds both inputs, while passes without `0x4` skip that work.